When I answer a question that controls which question comes next, such as answering "No" to skip the mortgage amount, the questionnaire moves on before my answer is stored. It can land on the wrong page. It should advance only once the stored answer has decided the following page.

Right now `onNext` in QuestionFragment shows the progress bar and disables Next. It calls `listener.onNextClick()` and hands `onSendQuestionnaire` to a single-thread executor. Then it calls `listener.onNextPageClick()` straight away on the UI thread. The page change therefore races the background send. The pager moves within the old set of pages before the stored "value" can change which questions follow. A branching answer, like "No" on the boolean question, can leave the user on a page that should have been skipped.

I am dropping the immediate `onNextPageClick()` and letting the questionnaire screen advance when the stored answer rebuilds its pages. I am not adding a delay or a callback from the executor. I still need to check that the rebuild in QuestionnaireActivityNew actually moves the current item forward. The header comment should stop promising that Next moves on by itself.

FileUploadFragment only calls `super.onNext` after its upload succeeds, so it inherits this behaviour. A test should answer "No" and expect the date page as the next item, with no money page present. It should also cover a mandatory file question that stays put until a file is attached.